The app's preference helper, PrefsStore, currently lives in the android.support.v4.media.session package, as if it belonged to the support library. Every caller imports it from there or uses that fully qualified name. It should sit in the app's own action package next to FeatureFlags and FullscreenActivity, so ownership is clear and it cannot clash with or be confused for library code.

Right now this activity imports PrefsStore from android.support.v4.media.session. Other classes, such as PrimaryApp, SpillAction, AtripAction and ReelWinDialogListener, go further and spell out the full support-library path on every preferences, getValue, getStringValue, putInt and putString call. The class is app code for the coin count, the daily counters and the last-use date, so that package name is misleading. I'm moving it into quarorix.sensitiveskin.fiananceskin.action beside FeatureFlags and FullscreenActivity and leaving its members alone. That keeps this a pure relocation, not an API change.

In this file that means swapping the import for the action-package one. Elsewhere the fully qualified calls become short PrefsStore references, with a matching import in AtripAction and ReelWinDialogListener, and the class file itself moves. I still need to check that any classes already in the action package, like SpillAction, resolve PrefsStore without an extra import, and that no leftover references to the old package remain. No behaviour should change. A build that compiles, plus a quick check that coin values still persist, covers it.